Each Robolectric test in the drama, record-and-publish and publish-rules suites starts its own API stub server, then wraps the whole body in try/finally just to stop it. The boilerplate is repeated in every test, pushes the steps that matter one indent deeper, and a new test that forgets the finally leaves a server running into the next one. I want these suites to get a fresh, running stub server for each test and to have it stopped afterwards without any per-test code. The test bodies should read as the user journey alone, and their assertions should not change.

Today every test method in DramaMakeTest does the same thing first. It calls AppRun.startServer() into a local ApiStubServer, runs its steps inside a try, and calls server.stop() in the finally. RecordAndPublishTest and PublishRulesTest follow the same pattern. The body uses the local `server` for three things: getRequestLog() to check for "POST vod/upload", getState().shortVideos to inspect what was published, and failWith(...) to make an endpoint refuse. The server's lifetime is exactly one test, and its stop is guaranteed even when an assertion fails.

The need is only structural. The lifecycle is the same in every method, so it belongs in one place. I'll have these classes extend a shared base, AppRun.WithServer, that provides a `server` field. The base starts the server before each test and stops it after, probably through JUnit's @Before and @After, which Robolectric's runner honours on superclasses. The bodies then drop the try/finally and the local declaration. Every statement keeps its place and its order, one indent shallower, and the ApiStubServer import goes away because the tests no longer name the type. A JUnit @Rule wrapping the server would also work. But the tests already refer to a plain `server` variable, and a base-class field keeps those references unchanged. A rule would need either an accessor call at every use or a second field. Putting the base as a nested class of AppRun keeps it beside startServer(), which these tests already depend on.

A few timing details matter. In refusedJoinShowsTheServersMessage, failWith is the first statement, before SignIn.seededUser, so the server has to be running before the test body starts. Starting it lazily on first use would still work there, but starting it in setup is simpler and matches the old order, where startServer() came first. The state has to be fresh for each test, because refusedPublishCanBeRetried asserts exactly 3 entries in shortVideos after a refused publish. If one server lived across a class, or a previous test's publish leaked into it, that count would break. So a new server per test and a stop after each one are both required, including when a test throws. @After covers that, as the finally did.

RecordAndPublishTest.recordedVideo() is a static helper that PublishRulesTest calls. It can't see an instance field, so it must keep working with whatever server the calling test has running. Since PublishRulesTest extends the same base, a server will be up when the helper runs. I'll still look over the helper and the drama file's own helpers, recordOneTake, recordTake, nextUpload and runUploads, to confirm none of them start or stop a server themselves. The `server` field has to be visible to subclasses, so it should be protected or package-visible. That does not stop a test from reassigning it by accident in a way that skips the stop.

Beyond the three test classes and the new nested base in AppRun, nothing else should need to move. Any other test class that still uses the start/try/stop pattern can switch over later, one class at a time, because the base is opt-in by inheritance.

For verification, the existing tests are the check: makeADramaFromItsTopic, filmTheDramaOfATopic, refusedJoinShowsTheServersMessage and publishAMadeDrama, plus the record-and-publish and publish-rules tests, should pass with the same assertions. The ones worth watching are refusedPublishCanBeRetried's count of 3 and the refused-join toast, because they depend on a clean state that is already in place when each test begins. Running the suites together in one JVM also shows whether a server leaks from one test to the next.